In the bill list, the revenue goods count is read through an explicit cast to GoodsNumInfoBean. The cast is redundant, and it forces an import used only for that cast. Drop both so the code reads cleanly and generic typing does the work. Display behaviour must stay the same.

In BillFragment, when binding a bill item, the code takes the first entry of currentItem.getRevenueGoods() and casts it to GoodsNumInfoBean before calling getGoodsNum(). The cast exists because the list was probably once treated as raw. If getRevenueGoods() is declared with a GoodsNumInfoBean element type, the cast is pure noise. That still needs a check on BillRespBean's item type before I rely on it. Without the cast, the GoodsNumInfoBean import has no other use here, so it goes too. The same cleanup of redundant casts applies elsewhere in the project, to things like binding fields and String lists.

Behaviour must not change. Only the first revenue entry feeds the count, and a null or empty list still leaves num at 0. A rendering test with null, empty and populated revenue lists would pin this down, and a compile check would confirm the element type.